PostTaskRunner no longer compiles: its imports still point at the old packages for the Material button, carousel, side sheet and text field classes, the calendar view and the onboarding-name binding. The deferred store also hands the writer the wrong session field when it writes a key's map. The project needs to build again, and the stored entry needs to record the right state.

The file imports MaterialButton, CarouselLayoutManager, SideSheetBehavior and TextInputLayout from com.google.android.material subpackages, CalendarView from com.kizitonwose.calendar.view, and OnBoardingNameBinding from databinding. The classes this file uses now live elsewhere, so I am pointing these imports at material, calendarview and bindings. The databinding package now holds generated view bindings such as SettingDialogPeriodLengthBinding, which extends an OnBoardingNameBinding from picker, not from bindings. I still need to check that the bindings class is the one this runner expects. Other bindings, ActivityCalendarHistoryBinding among them, still import the kizitonwose CalendarView. So I am only fixing this file's references, not moving anything project-wide. CircularProgressIndicator keeps its old import.

The store branch only writes when map is non-null, as the comment says an unmarked store leaves it null. When it does write, it passes session.kind as the third argument to KeyValueWriter.write, next to holder.third as the key and the map. That argument should probably be the session's initialized flag, so I am passing session.initialized. I need to confirm that write's parameter type matches. A test should check that a marked store writes the map with that flag, and that an unmarked store writes nothing.